The active profile id currently lives in many separate static fields. ActiveProfile.select has to copy the new id into each of them, and different settings readers and writers use different copies. If a copy is missed or falls out of step, profile-scoped settings get written or read under the wrong profile's key. One authoritative source for the active profile id is wanted, and every profile-scoped setting should use it.

Right now ActiveProfile.select writes the new id into ActiveProfile.id, ForegroundApp.CURRENT, ProfileScope.suffix, ProfileSlots.activeIndex, and a set of ForegroundId fields (profileId, current, value, KEY, PREFS_SUFFIX and others). Each settings class suffixes its keys with whichever copy it happens to use. SyncPreferenceWriter builds its three keys from ForegroundApp.CURRENT: auto-sync on start, aggressive mode, and tolerance. These stay consistent only because select sets every copy. Any other writer of one copy, or a copy that select forgets, would quietly split a profile's settings across ids. I'm keeping ForegroundId.profileId as the single source and reducing select to setting only that. The alternative is to keep the mirrors and hide them behind a getter, but that leaves the same drift risk.

Once the mirror assignments are gone, every reader still on a mirror must move to ForegroundId.profileId. In SyncPreferenceWriter that means all three switch branches and the class comment. The key prefixes and value types stay the same, so stored data keeps resolving. The default branch still casts to Integer for any classId other than 0 or 1. Other users of ForegroundApp.CURRENT, ActiveProfile.id, ProfileScope and ProfileSlots need the same treatment. After that I still need to check whether those fields have other readers before deleting them. A test should select a profile, call SyncPreferenceWriter with each classId, and check that the keys end with that profile's id.